The Dagger module that builds the appearance and attendance country-tap analytics factories no longer compiles. It still passes the old argument names (screen, prize, countryId) to DefaultCountryTapFactory.CountryTapConfig, and the config now takes different parameter names. The factories should build again with the same values, so that analytics tracking keeps working.

Right now provideAppearanceFactory and provideAttendanceFactory build a CountryTapConfig with named arguments screen, prize and countryId. The config's parameters are now titlePrefix, component and contextKey, so these calls fail at the named-argument level. The values carry over one-to-one. "Appearance" and "Attendance" go to titlePrefix. "Company" and "Attendance" go to component. The context keys "appearance_id" and "attendance_id" go to contextKey. I keep named arguments rather than switching to positional ones. Positional calls would depend on parameter order, and that order is easy to get wrong when three Strings sit side by side.

Any other caller of CountryTapConfig probably needs the same renaming, and I should grep for it. A test worth writing builds each named factory and checks that the resulting config holds exactly these three strings in the renamed fields. That would catch values that end up swapped between fields during the rename.